The replica count in the XDR stubs is hard-coded as a literal 3 in many places. This covers the encode and decode loops for replica and replica_state in _rep_t and _md_t, and in crargs, ocrargs and ocrpargs. If the cluster's replica count ever changes, each copy has to be found and edited by hand, and any one that is missed breaks the wire format. The count should come from a single shared project-wide definition.

In _rep_t, xdrEncode writes replica and then replica_state, each with a fixed count of 3 and no length prefix. xdrDecode allocates new arrays of that same size and reads them back. Because the count never goes over the wire, both ends must agree on it, and so must every stub that carries replicas. _md_t, crargs, ocrargs and ocrpargs repeat the same literal. I want all of them to read one value from the shared constants class in com.nhncorp.owfs.base, via an import added to each stub that lacks it. Deriving the size from replica.length is tempting, but it would change behavior. Today a longer array is truncated to three on encode, and decode has no array to measure at all. A shared fixed constant keeps the protocol identical.

Encode still throws when an array has fewer entries than the count. Extra entries are still dropped. replica and replica_state keep pairing by index because both use the same value. The constant has to equal 3 for now, and the peer side still needs a look to confirm it uses the same count. A test should round-trip _rep_t through encode and decode and check that exactly that many entries of each array come back. It should also check that the encoded length stays the same as before.